When the stored-purchase resend is triggered twice in quick succession, for example by two onResume calls, the same stored purchase is queried and reported to analytics twice. The purchase should reach the analytics backend only once, because duplicates inflate revenue and purchase counts.

Today each matching PurchaseEvent for the uid starts its own asynchronous eventSend chain. That chain queries the order detail and, in onSuccess, reports the event. The record is removed only at the end of the chain. If a second trigger arrives before the first chain finishes, it reads the same stored event and launches a second chain, and both chains report it. The comment above the loop already admits this. I could try to track in-flight orders in memory, but the stored table is already the record of what is still pending. So in onSuccess, after the analytics component check, I re-read DbService.queryAllPurchaseEvent(context) and report only if an entry with the same orderId is still there. The first chain to finish reports and removes the event, and a later chain finds it gone and returns.

This relies on removal happening inside the same onSuccess path after reporting, which I still need to confirm. Both chains could also pass the check before either removes the event. That is probably unlikely if onSuccess callbacks run on one thread, but that also needs a look. I match on orderId, so different events with distinct orderIds are unaffected. The loop comment changes to describe the new behaviour. The test should store one event, call onResume twice, wait briefly, and assert that "event chg001" appears exactly once in the Adjust queue.